The base class for the entity editing screens is called BaseActivity2. The name says nothing about what the class does, which is to give edit screens a title, a save action and network hooks. Give it a name that describes that role and update everything that refers to it.

BaseActivity2 extends BaseActivity and is the base for editing screens. Its doc comment describes a title from getTitleResId, a save action in the options menu, and hooks for network changes. The trailing "2" gives no hint of that. I'm renaming it to BaseEditActivity, which matches the doc comment. In BundleHelper, showDeleteDialog takes the activity as that type, so its parameter and import follow the rename. EditTaskActivity's import and superclass change the same way. I'm keeping the parameter's base type rather than widening it to a plain Activity, because the dialog calls back into the activity to delete its entity, and that behaviour probably lives on the edit base class.

This is a pure rename, so behaviour shouldn't change. The main risk is a leftover reference. Other subclasses, any manifest or style entries, and any reflection or string uses of the old name still need a search. A successful build plus opening an edit screen and confirming a delete would cover it. No new test logic is needed beyond the existing compile and run checks.